The security crypto classes, including the root epoch certificate signer and verifier, import their JOSE types from a package named `unnamed`. No real library provides it, so this code cannot be built against an actual dependency. I want the root epoch certificate, together with the neighbouring grant cipher, identity check and key material classes, to use the Nimbus JOSE+JWT library. Certificates must still be RS256 JWS tokens. Their header must carry only alg, typ and kid, with kid set to the authorizer's fingerprint. Verification must accept the same tokens as before.

Today `RootEpochCertificate` builds its certificate from types imported out of `unnamed`. It uses `JwsToken`, `JwsHeader`, `JwsAlgorithm.DEFAULT`, `SignerKey`, `VerifierKey`, `JsonCodec` and `TypeTag`. Where that package comes from is unclear, and no dependency we actually ship backs it. In the current code, `sign` requires a positive epoch and a private signing authorizer. It assembles the payload map and refuses an algorithm named "none". It then builds a header from a long positional constructor with the authorizer's fingerprint as kid, signs, and calls `compact()`. `verifyPublic` parses the token, compares `header.kid` to the authorizer fingerprint, and verifies with `jwk.toPublic()`.

The fix is to point every import at Nimbus. I use import aliases so the local names (`JwsToken`, `SignerKey`, `VerifierKey`, `JsonCodec`, `TypeTag`, `AlgorithmBase`) stay as they are. That keeps the class body nearly unchanged and matches how the sibling files are being moved. The alternative is renaming every use to the Nimbus class names. That would touch far more lines across several files for no behavioural gain. With the aliases in place, only the API calls need translating. `isPrivate()` becomes the `isPrivate` property on `RSAKey`, `toPublic()` becomes `toPublicJWK()`, `kid` becomes `keyID`, `toJson` becomes `toJSONString`, and `compact()` becomes `serialize()`. `JwsAlgorithm.DEFAULT` becomes the explicit `RS256`. This is consistent with `SecureKeyMaterial` now generating its signing keys with `RS256` as their algorithm.

The header needs the most care. The positional constructor gets replaced by `JWSHeader.Builder(RS256).type(TYPE).keyID(fingerprint).build()`. `RootEpochIdentity` insists that the header's JSON keys are exactly alg, typ and kid, that the algorithm is `RS256`, and that the type equals `RootEpochCertificate.TYPE`. So the builder must not emit anything else. The old constructor passed a `true` in one slot, which was probably a b64 flag. I only set type and keyID and leave b64 at its default, which I expect keeps the serialized header to those three members. A test should confirm that. `TYPE` stays `TypeTag("ST-ROOT-EPOCH/1")`, which is now a `JOSEObjectType`, so the type comparison in the identity check still lines up.

Edge cases to keep in mind start with the "none" guard. It compares `RS256.name` with `Algorithm.NONE.name`, so it stays a constant check. In `verify`, keys that are private get reduced to public material with `publicJson` before `verifyPublic` runs. That path depends on `SecureKeyMaterial.publicKey` and `publicJson` working with Nimbus, which that class now does with `toPublicJWK().toJSONObject()`. Calling `toPublicJWK()` on the authorizer in `verifyPublic` also keeps accepting a private authorizer. Payload parsing happens in `RootEpochIdentity`, which now calls `JSONObjectUtils.parse`. Numeric epochs may come back as Long rather than Int, and that check already allows both.

Other files must move at the same moment, or the package won't compile. `RootEpochIdentity`, `SealedKeyGrantCipher` and `SecureKeyMaterial` all switch over. The build file needs the Nimbus dependency, and any remaining `unnamed` references in other classes need a look. The fingerprint now comes from `computeThumbprint()`. That probably changes its exact string form, so stored kids or fixtures may need updating.

Tests should pin down a few things. A certificate signed with a fresh signing key must verify through `verify` and through `RootEpochIdentity`. Its parsed header keys must be exactly alg, typ and kid, and its keyID must equal the authorizer fingerprint. Verification must fail when a different authorizer is supplied, or when the previous fingerprint or a recovery fingerprint doesn't match. `sign` must reject a public-only or encryption authorizer, and must reject epoch zero.